On these rock/soil layer record screens, picking a colour from the colour spinner does nothing. The custom-entry option does not open a dialog, and the clear option does not clear the value, so the colour is never recorded. There is a second problem with "save and add next layer": the next layer can reuse the previous record's id instead of becoming a new row. The dzcy multi-choice text is also handled inconsistently on reset. Colour selection should work like the other spinners, and each next layer should be saved as a fresh record.

Right now spYs has no item-selected listener in this activity, but spMsd and the other spinners do. As a result sYs never changes from what the user picks. I'll add a listener that follows the existing pattern. If the item's db name matches defined_self, it calls CustomDialog.displayDialog with mHandler1 and a new request code, 1701, which I assume the handler will route to sYs. It still needs a check that mHandler1 actually handles that code. If the name matches eliminate, it clears the text view inside the spinner row, sets the hint "请选择颜色", and sets sYs to empty. Any other item sets sYs to its db name. Two of the sibling activities, RecordHTZNXTActivity and RecordFNHCActiviy, get the same listener with their own codes; CTTRecordActivity does not.

For the next-layer path: after saving, the code calls initView and initData again, and initData reads recordId from the intent. If an edited record's id is still present, the following layer would load or overwrite that record. Removing the recordId extra before re-initialising makes the next layer a new row. I prefer this over threading a flag through initData, because initData already treats a missing id as a new record. The reset also stops calling mcDzcy.select.setText(""), while sbDzcy is still cleared; I should confirm the dzcy selection is rebuilt by initView. A test should check two things: choosing the custom and clear colour options updates sYs, and saving then adding a layer after editing produces a distinct record.